The empty-state button on the goods category tab crashes when the currently selected left-hand entry is not a first-level category. The click handler assumes every left entry is a first-level item and force-casts it. It should open the category goods page for whatever entry is selected. It should use the first-level id when the entry has one, and the entry's own level id otherwise. Separately, after the fragment's view is destroyed and recreated, the goods display pane and left indicator keep stale state. They should be rebuilt for the new view so type changes and bindings apply again.

In the click handler for goods_category_empty_bt, the code takes goodsBean.getLeftBeen().get(leftPosition) and casts it straight to GoodsClassBean.FirstLevelList so it can call getFirstLevelId. The left list holds IGoodsLevelModel items, and some of them are probably not FirstLevelList instances. For those the cast throws a ClassCastException. The fix is to keep the element typed as IGoodsLevelModel. If it is a FirstLevelList, I pass getFirstLevelId as "firstLevelId", as before. Otherwise I fall back to getLevelId under the same extra key. The null check stays. The "secondLevelId" of "0" and the rest of the intent stay as they are, so the target activity still gets a single top-level id. I keep the instanceof branch instead of always using getLevelId, because for first-level entries the existing comment says getFirstLevelId, not getLevelId, is the correct value.

The second problem is lifecycle. initShowGoodsView only builds classShowView when it is null, and it gets classifyTypeShow only at that point. The field survives onDestroyView, so when the view is recreated the old pane is reused. That pane is tied to the old RecyclerView and carries its old type. Clearing classShowView in onDestroyView, after ButterKnife.unbind, makes the next initShowGoodsView build it fresh for the new refreshable view. I clear leftIndicator too, since it likely references views from the destroyed hierarchy. Whatever lazily recreates leftIndicator still needs a check to confirm it handles null. The comment in initShowGoodsView should say "once per view".

A test should tap the empty button while a non-FirstLevelList entry is selected. It should find no crash and an intent whose "firstLevelId" equals getLevelId. For a FirstLevelList entry, the extra should equal getFirstLevelId. A test should also destroy and recreate the view and check that a new classShowView is created with the current type.